The shared test base can't simulate a rotation, so the job tests can't check that screens survive being recreated. PromiseService also keeps a static random source that leaks from one test to the next. Tests need to recreate the activity mid-test and start each run with a clean random source.

Right now AppTestBase clears a handful of statics before each test, such as the FragmentBuy prefs and the FragmentSchedule alarm manager and receiver, and it can only launch a fresh activity through its controller. I want a test in PromiseJobsTest to swap PromiseService's "rand" for a fake that always draws 0, which checks that the lowest draw still picks a real row. A swapped static like that would carry into later tests, so the reset has to null "rand" along with the other statics. That probably works only if PromiseService creates a new Random when the field is null, and I still need to confirm that.

For rotation I add a small recreate() helper. It calls controller.recreate(), rebinds the activity field to the new instance, and idles so that restored fragments settle. I put it in the base class so each test doesn't repeat it. The tests that use it should check that the promise card shares the same link after recreation, that the reminder list still shows 08:30 and can still be deleted, and that the prayer list restores and its delete still works.